The mutual fund screens no longer build. The shared UI components now use one set of parameter names: the pie chart, its model and header card, the allocation card and its row model. The portfolio-wise allocation screen still calls them with the old names. It needs to compile against the current component signatures again without any change in behaviour. The chart and the detailed allocation card should show the same titles, values and labels as before, and taps should keep redirecting to the scheme search and portfolio-type listing screens as they do today.

Several shared composables and their UI models have settled on one naming scheme, and this screen still passes the old argument names, so it no longer compiles. The screen renders a `PieChart` with a title, a data list built by `processUIModelForCharts`, and a callback that calls `redirectToSchemeSearchScreen()`. When there is detailed data, it also renders a `CustomAllocationCard` built from `processUIModel` whose click handler forwards to `onPortfolioTypeListingRedirection(it)`. In this file's call sites and mappers, the old names are `headerTitleInfo`, `dataModel`, `redirectToCustomAllocation`, `title` on `CustomPortfolioUIComponentModel`, the `headerTitle`/`portfolioAllocationPercentage`/`investedValue` trio on `PieChartUIModel`, and `firstValue`/`secondValue`/`thirdValue` on `HeaderInfoCard`.

I'll only rename the arguments to match. `PieChart` takes `title`, `dataList` and `redirectToSchemeSearchScreen`. `CustomAllocationCard` takes `currentAssetValue` and `onSchemeListingRedirection`. The row model uses `header`, the chart model uses `header`, `current`, `holdings` and `headerInfoCard`, and the header card uses `type`, `allocationType` and `currentValue`. Named arguments keep each mapping explicit. I won't switch to positional calls, since the chart model has adjacent numeric fields (`current` and `holdings`) that could be swapped silently. The mappings stay the same: `portfolioName` goes to the header, `current` to current, `holdings` to holdings, and the three string resources `goal`, `percentage_of_allocation` and `current_amount` fill the card. I also keep one slice per asset in input order.

The other callers of these components are being moved to the same names. I still need to check the remaining files that use `CustomAllocationCard`, `PieChart` and `HeaderInfoCard`. A test should confirm that `processUIModelForCharts` keeps the list order and count, puts `current` and `holdings` in the right fields, and gives every slice the same header card. It should also confirm that `processUIModel` copies `portfolioName` into `header`.